The private-room invite flow reaches the same waiting state through two routes, but they use different names for it. The timeout runnable talks about one set of field and method names, while the join, accept and player-watcher listeners use another for the same things. This includes two separate calls for showing the "no response" dialog. The listeners should use the same names as the timeout path, with no change in behaviour, so the two routes can be read and maintained side by side.

Right now RoomPlayerWatcher reaches the controlling object through joinListener.search.owner.manager. It reads the wait start from owner.startTime, resets it to -1 so the same wait is not reported twice, and calls showPrivateRoomNoResponseDialog. InviteTimeoutRunnable does the same job through owner.owner.owner, timeoutMillis and what was onTimeout. I am settling on one vocabulary: the back-reference becomes owner, the start field timeoutMillis, and the dialog method showNoResponseDialog, used by both the timeout and the player-left paths. The sibling listeners follow the same scheme. PrivateRoomJoinListener, PrivateRoomAcceptListener and LevelDownloadFailureListener move from statusText to countdownView, from invitationRef to roomRef, and from analytics.a to analyticsLogger.logInviteDialog. Because Java resolves these names at compile time, every access site has to switch together, including files I haven't opened yet. Otherwise the build breaks.

The logic itself stays as it is. The player watcher still detaches playersListener, sets timedOut, copies the value into a local and stores -1 before showing the dialog, and onCancelled still only detaches when the search is not cancelled. One oddity is worth noting: timeoutMillis holds a System.currentTimeMillis() start stamp, not a duration. I am keeping the local named startTime so that meaning stays visible, and updating the comment to match the field. A test should check that a timeout or a departing invitee shows the no-response dialog exactly once. It should also check that an accept arriving after that reset logs no "accepted" event.